The activity callback that runs when an async request hits an I/O error is named as if it handled success. That misleads anyone reading or overriding it. The hook should be named for what it actually handles, consistently across every activity.

In ProjectMainActivity, the override named onAsyncSuccess handles a connection problem. For what == 3001 it sets the footer to state 8, then drops back to state 0 when the tab already has loans. The onAsyncFailure comment describes its own footer handling by pointing back at onAsyncSuccess. Across the other activities, the same override dismisses progress dialogs, shows tip_connect_io_exception toasts and resets pull refreshes. That is plainly error handling, so the success name is simply wrong. I rename it onAsyncIoError in every override, in each super call that chains to it, and in that comment.

I prefer a straight rename to adding a second, correctly named hook next to the old one. Two hooks would leave subclasses unsure which to override. Because every override carries @Override, any activity I miss fails to compile rather than silently going unused. The declaration in BasicActivity and the code that dispatches the I/O-error case probably need the same rename, so I still need to check them. A test should force an I/O error on request 3001 and check two cases: footer state 8 with an empty list, and state 0 when loans exist.